When a user taps follow on a list item, or on the special-zone (特区号) header, the follow request runs asynchronously. Its success handler flips the follow state and broadcasts the refresh using whatever `commonInformationBean` refers to when the response arrives, not when the tap happened. If that reference changes in the meantime, the wrong item can be toggled and other lists can be told about the wrong item. Each follow response should update and broadcast exactly the item the user tapped, in both the list-item and header follow paths.

Both follow paths work the same way today. They call `followOperation` on `commonInformationBean` and pass an anonymous `HttpCallbackListener`. In `success`, the handler reads `commonInformationBean` again: it negates `isFOLLOW()` through `setFOLLOW`, then passes the same reference to `RefreshManager.refreshItemData`, once with no key and once each for "WZ003_123456" and "Ftz_Menu_Special_Zone_Channel". It also sends null under "GZFragment". Because the handler reads the name at callback time, it uses whatever `commonInformationBean` points to then. That is probably a field or a reassigned variable; I still need to check its declaration. If it is reassigned between the tap and the response, for example by another click, the follow state is flipped on the wrong bean and the wrong object is broadcast.

My fix is to copy the bean into a final local just before each `followOperation` call, `followBean` in the list path and `tqhFollowBean` in the header path. Both the request and every use inside the callback then go through that local. This pins the object at tap time. I prefer it to a fresh `getItem(position)` lookup inside the callback, because the list can be refreshed or reordered while the request is in flight, and the position might then point at a different item. I am keeping the two names distinct because both snippets sit in the same method region, and separate names avoid shadowing or confusion.

`adapter.notifyItemChanged(position)` stays as it is. It still uses the `position` captured at the tap, so if the list shifts, the notified row may not be the one holding the bean. That is an existing limitation, and I am not changing it here. The "GZFragment" broadcast keeps sending null, as the existing comment describes. The early returns before each call, the `menuCode`/`isFOLLOW` guard and the login redirect, come before the new local and are unaffected.

A test should start a follow on one item and stall the callback. It should then make `commonInformationBean` refer to a different bean and complete the callback with a successful result. It should assert that only the first bean's follow flag flipped and that `RefreshManager` received the first bean in all three refresh calls. The test should cover both the list and header paths.